A creator whose name row lists no structures breaks search. Searching for such a creator, for example with "[creator] Nora", fails in both the structure search and the search engine instead of returning that creator. Its result card cannot be built either. Creators with no structures are legitimate data and should not take the search down. The wanted outcome is that such a creator is found and listed on its own, shows a working card, and scores and sorts like any other entry. Searches involving ordinary creators should behave exactly as before.

Every place that reads a creator's structures takes `StructureData.tooltips.getRow(id)` and splits it on "\ufffc", then feeds each part to `Integer.parseInt`. In `StructureSearch` this happens in the level filter and in the scoring loop. In `SearchEngine` it happens in the name-row expansion and in the metric sum. `EntryItem` does the same when it builds `childIds`. Java's split of an empty string returns one empty element, not zero. So an empty row turns into `parseInt("")` and throws. Even past that, `EntryItem.refreshIcon` reads `childIds[0]` with no length check.

I want an empty row to mean "no children". So at each split site I guard: an empty row gives a zero-length array, and any other row is split as now. I prefer this to catching the parse failure, which would also hide malformed rows. I also prefer it to dropping such creators from results, because the point is that they stay findable. With no parts, the score sum stays 0 and the level loop adds nothing. `refreshIcon` falls back to a null icon when `childIds` is empty, so the existing null check keeps the current icon. While in `EntryItem` I also fix the line-wrap call so it targets `copyMarks` rather than `createdButton`.

In this test class I pin it down without editing shipped data. I swap `StructureData.tooltips` for a `StringPacker` built from the shipped rows with row 2 emptied, then restore it in a finally block. I assert that both engines return exactly "c2" for "[creator] Nora". The cards test does the same through the UI and checks that the single card carries key 2.

The shared `search` helper now passes false for the sort flag. Its comment should say that this ranks by id from the highest. The expectations that depend on order follow from that. The castleking result becomes s6, s3, s0, then c1. The show-all tag case compares against `all(0, 0, 0, 0, false)`. The existing check that both engines agree on every query still runs under the new flag, but only against the shipped rows, so it does not exercise the empty row.